AlignEndCropTransform gives the wrong image whenever the source and output sizes differ in scale. It cuts a region the size of the output straight from the source, so the result is too zoomed or cut short. It should show the end-aligned portion of the source, scaled to fill the requested output size.

Right now the transform works out `multiple` from the width and source percentages. It uses that factor only for the start offset, for example `sourceWidth - outWidth / multiple` when height is limited. The region it hands to `Bitmap.createBitmap` is then `outWidth` by `outHeight` in source pixels. So the width and height ignore `multiple`. If the source is larger or smaller than the output, the cut region no longer matches what the offset assumed. It can also run past the source edge. The fix is to crop `outWidth / multiple` by `outHeight / multiple` source pixels, rounding with `roundToInt`, and then scale that crop to `outWidth` by `outHeight` with `createScaledBitmap` and filtering on. That way the offset and the size use the same units.

I keep the offsets truncated with `toInt()` as they are. Rounding the size while truncating the offset could stop one pixel short of the source edge, but it never steps past it. A test should cover a 400x100 source cropped to 200x100, where the result should keep columns 200..399. It should also cover a source at twice the output scale, checking that the output has exactly the requested size and shows the end portion.